ObdeDexFactory, like the other holder factories, implements an interface with an unclear name, d_2, imported from package Zu. It should implement dagger.internal.Factory instead, so that it is recognisable and usable as a standard Dagger factory. Its behaviour must not change.

Right now ObdeDexFactory implements d_2<ObdeDexHolder>. It holds three a_2 providers, for the list, info and alias data sources. get() reads each provider once and passes the values to newInstance, which builds a new ObdeDexHolder on every call. The need is to express this against dagger.internal.Factory rather than the unclear d_2 type. I swap the import and the implements clause, and I update the @Override comment so it names the new interface. I leave the a_2 provider type alone. Touching it would widen the change, and the constructor's signature stays as it is.

The same swap has to happen in the sibling factories, such as WebTextFactory, CreditFactory and CurrencyRatesFactory, and in the app.payment2 files, so that no class still depends on d_2. Any code that refers to these factories as d_2 still needs a look. A test should check that get() returns a fresh ObdeDexHolder on each call, built from the three provider values in list, info, alias order.